The channel book pages show some daily report answers wrongly or crash on them. When a question has a right-side answer, that side's icon stays hidden. In the second line of a "MULTI_SHORT_TEXT_ONE_VIEW_SELECTED" answer, the trailing value is taken from the first answer instead of the second. A sub-answer that does not split into at least two parts opens the screen to an out-of-bounds crash instead of being skipped. Parents should see each answer with its own values and icons, and a malformed entry should simply be left out rather than breaking the page.

In `ChannelBookPagerFragment`, the side-answer block checks that `sideAnswers[1]` is not blank and that `res` holds. It then binds the click on `RightContainer` and sets `RightIcon` to `GONE`. Having just wired up that side's answer, hiding its icon makes no sense. The left side probably sets its icon to `VISIBLE` in the same situation, and I still need to check that. I'll make the right side match with `VISIBLE`. In the multi-answer loop, `text2` is built from `multiAnswer2[0]` and `multiAnswer2[1]`, but the selected suffix reads `multiAnswer[2]`. That looks like a copy slip. It shows the first answer's value on the second line, and it can overrun if the first array is shorter. It should be `multiAnswer2[2]`.

The third problem appears twice, in the two card-building loops that split `subAnswers[j]` on `&`. The guard `multiSubAnswers.length <= 0 && multiSubAnswers.length >= 2` can never be true. A sub-answer with a single part therefore reaches `TextUtil.isBlank(multiSubAnswers[1])` and throws. The later checks index `[0]` and `[1]`, so the guard must skip anything shorter than two, and `length < 2` says exactly that. Because of `||` short-circuiting, the blank and "0" checks only run once both indices exist. I'm fixing both copies the same way rather than factoring them out. That keeps the change narrow, and the surrounding code in the two places may differ.

A test should cover a side report with a right answer and assert that `RightIcon` is visible. It should check that a selected multi-short-text answer shows the second answer's third part on the second line. It should also feed a sub-answer with no `&` and confirm the page renders without throwing and leaves that card out.